Every Robolectric UI test class repeats the same after-test step that unpauses ShadowChoreographer, and some also repeat Picasso provider setup. This boilerplate is easy to forget in a new test, and a forgotten step leaves paused frames leaking into later tests. It should be handled in one shared place so each test stays focused on its screen.

In this test class, LiveChannelTest, an @After method named unpauseTheFrames calls ShadowChoreographer.setPaused(false). FeedbackTest, ProgrammeGuideTest and NewsFeedTest each carry the same method, and the TV tests carry the same reset in a method named unpause. ProgrammeGuideTest and NewsFeedTest also call Robolectric.setupContentProvider(PicassoProvider.class) in @Before. The TV tests pause the choreographer themselves and drive frames through TvScreens helpers. Since the same reset is copied into every class, it probably belongs in common infrastructure such as the shared Compose frame-drawing helpers or a test-wide lifecycle hook, and no longer in each test. So I delete the method and the now-unused org.junit.After import here, and do the same across the sibling tests.

Where the reset moves is not visible from this file, so I still need to confirm that something unpauses the choreographer after every test, even when a test fails. The Picasso provider also has to be set up somewhere before the screens load images. To check this, the tests should pass both alone and in a shared run in any order. That shows no paused frames carry over from one test to the next.